The ticket notice template preview fragment still builds its list with the old `TicketNoticeAdapter` from the `order.adapter` package. That adapter is being replaced by the consolidated template adapter under `order.ui.adapter`. The preview should render through the same adapter as the template edit screen, so both screens stay consistent and the old class can go.

Right now `TicketNoticeTemplatePreviewFragment` lazily creates `TicketNoticeAdapter(context!!, false, isNarrowPaper())`. The edit activity is moving to `TicketNoticeTemplateAdapter` in `com.pelvatix.order.ui.adapter`. That class takes a context, two booleans (the second named `is58Width`) and optional click and edit listeners. So the old import will stop compiling, or at least leave the preview rendering through a different code path from the editor. The fix is to change the import and the constructor call and keep the same arguments. I read the first boolean as an editable flag, based on how the edit screen passes `true`, but that needs a quick check. With the listeners left at null, the preview stays read-only, which is what it should be.

The new adapter now extends `FilterableListAdapter` and reads `getItems()` and `getContext()`. Whatever this fragment does with `listAdapter` after creating it, probably setting items from the `DataProvider`, still needs a look to confirm the same methods exist. A test should check that narrow paper (`isNarrowPaper()` true) gives the 254dp width and wide paper gives 350dp. It should also confirm that the header and footer still bracket the items.